The code that frees the microphone is written out three times: when starting a recording fails, when leaving the screen mid-recording, and when a recording stops. Behaviour should stay as it is, but the release should live in one place so the three paths cannot drift apart.

Today the recorder is released and nulled in three spots. The IOException catch in the start path calls recorder.release() and sets recorder to null. onDestroy does the same behind a null check so that leaving the screen mid-recording frees the microphone. stopRecording calls recorder.stop(), then release, then null. They agree now, but any later change, such as resetting the button or logging, would have to be made three times. I will pull this into one private method that releases and nulls only when the recorder is not null, and call it from all three places.

The null check is what onDestroy already relies on, since it may run when nothing is recording. It does no harm in the catch or after stop(). stopRecording still calls stop() before the helper, because stop belongs only to that path. No other code changes. A test should confirm that starting and stopping still saves a file, that destroying the screen mid-recording leaves recorder null, and that a failed prepare also leaves it null.